The mixed soil-water temperature comes out wrong. The running mass and temperature start out swapped, and the mixing formula does not give a mass-weighted average. The result should be the physically correct mixed temperature of the water contributions so that the water temperature transport produces sensible values.

Right now the loop seeds `m2` from `waterTemps.get(0)` and `t2` from `waterMasses.get(0)`, so the first element's mass and temperature are swapped from the start. The denominator is also `m1*t1 + m2*t2`. That is the heat sum divided by `specHeat`, so numerator over denominator always comes out near `specHeat`, and halving it gives about 2092 no matter what the inputs are. The fix is to seed `m2` and `t2` the right way round and to divide the total heat by the total heat capacity, `specHeat*m1 + specHeat*m2`, with no extra halving. Then each step is a true mass-weighted mix, and carrying the accumulated `m2` forward keeps it correct across many contributions.

Some edge cases remain. With a single entry the loop never runs and `soilsWaterTemp` stays 0 rather than that entry's temperature, and zero total mass divides by zero. A test should check that two equal masses at 10 and 20 give 15, and that unequal masses give the weighted value.